Choosing "Delete Queue" on selected objects should not delete them right away. It should ask for confirmation with the "Delete File(s)" dialog, open the "Bucket Explorer Queue" window, and record the selection as a pending queue. The objects must stay in the bucket until the user processes that queue from "Pending Queue". The Objects menu also labels this queued delete "Delete Permanently", which misleads users.

Today the "Delete Queue" command branch in the action handler starts a BackgroundTaskThread over the selected objects. That path probably does not go through the confirmation dialog and the queue window in the way the pending-queue workflow expects. Meanwhile the Objects menu has an entry labeled "Delete Permanently" that fires the "Delete Permanently" command. That command runs ListEnableThread, which, as I read it, calls deleteObjects(true): it asks first and then fills a pending queue. So the queued behaviour exists already, but under a wrong label. I will relabel that menu entry "Delete Queue" and leave its command string alone, so the dispatch branch does not change. I will also add a short comment on that branch, because the class names do not explain what it does. The "Delete Queue" command branch itself will start ShowHiddenThread(this, objects), which goes through the same ask-then-queue flow. The class names are unclear, so I need to confirm that ShowHiddenThread really drives that flow.

A test should select two objects and issue "Delete Queue". It should answer "Move To Trash" and wait for the "Bucket Explorer Queue" frame. Then it should find a new queue file in the queue store with exactly two pending entries and check that both objects still exist. Finally it should open "Pending Queue", select that queue, press "Process Queue" and "Start", and check that both objects are gone.